Download handling is meant to pass the callback chunks of at most 1024 bytes, but when a response body arrives whole, a single callback can receive a much larger array. Consumers that count on small, bounded chunks get oversized ones. Every chunk delivered should be 1024 bytes or fewer, whatever way the body arrives.

Right now handleDownloadResponse loops over the ByteReadChannel, calls readRemaining(1024L) to get a packet, and then empties each packet with readByteArray, which returns everything left in it. The comment says each packet holds at most 1024 bytes, but a packet may hold more when the body arrived whole. In that case onSuccess gets one large array instead of several bounded ones. The readRemaining limit is not what bounds the chunk size. The inner read is.

I'll keep the inner exhausted() loop but read into a fresh 1024-byte buffer with readAtMostTo. Then I trim it with copyOf to the count it returns, so the last partial chunk has the right length. I'll swap the readByteArray import for readAtMostTo. contentLength and fileName still go out with every chunk. The existing test should assert more than one chunk, that every chunk is at most 1024 bytes, and that the joined chunks equal the original bytes.